Sending messages in the channel chat screen has several problems. The callback request that notifies our server is malformed: its "?from=" and "&type=…&msg=" parts arrive percent-encoded, so the server cannot read the parameters. For voice, video and file messages the callback carries the message content instead of the uploaded file's download address. No callback is sent at all for a video whose thumbnail orientation cannot be read. Resized photos lose their rotation. The screen also stays referenced after it is closed. All of these should be fixed so the server receives correct, usable notifications and photos display upright.

Right now every callback thread builds its URL by passing the literal separators through URLEncoder.encode as well: "?from=" and "&type=text&msg=" become "%3Ffrom%3D" and "%26type%3Dtext%26msg%3D". The callback endpoint therefore gets one opaque path segment instead of a query string, and none of the from, type or msg parameters can be parsed. The fix is to append the separators as plain literals and keep encoding only the values: the local user name and the Base64 payload. The Base64 output still needs encoding, because it can contain '+', '/', '=' and, with Base64.DEFAULT, a trailing newline. I am keeping that flag so the payload format does not change.

The payload itself is wrong for the voice, video and file branches. Each one first sets a download URL on the message (audios/, videos/, offlinefile/ under GCApplication.getUrlPrefix()). Then the thread sends m.getContent(), which the server cannot use to fetch anything. The picture branch already sends m.getPhotoDownloadUrl(), so that is the pattern to follow. I will compute each URL once into a final local, pass it to the matching setter, and Base64 that same local in the thread. The local is better than calling the getter inside the thread: the thread does not read mutable message state later, and it is certain to send exactly the value just set.

The video branch has an extra flaw. The callback thread is started inside the try that reads the thumbnail's EXIF orientation. If that read throws, the catch only sets orientation 0, and no callback ever goes out. The orientation is purely a display hint, so it should not control whether the server learns about the message. I will move the thread start after the try/catch so it runs on both paths. The orientation mapping itself stays as it is.

In the photo path, the file is decoded and scaled through ImageResizer.decodeScaledBitmapFromFile to 800 by 600 and saved as is. A rotate value and a matrix are already in scope there, probably built from the source's EXIF, but they are never applied in this branch. So portrait shots taken sideways are saved unrotated. I will run Bitmap.createBitmap with the matrix when rotate is nonzero and the decode returned a bitmap. The null check matters because the decode can fail, and createBitmap would throw on null. When rotate is 0, skipping avoids a needless copy. The other branch, which uses FileHelper.copyFile, is left alone.

Finally, sInstance is assigned in onCreate and never cleared, so a destroyed activity stays reachable through the static field. In onDestroy I will null it only if it still points to this activity. If a newer instance was created before the old one is destroyed, which can happen across recreation, that newer reference must not be wiped. I will update the field's doc comment to match. Anything that reads sInstance probably already handles null, but that still needs a look.

Tests should pin down several things. The callback URL contains a literal "?from=" and "&type=…&msg=", with the user and payload encoded. For voice, video and file messages, msg decodes to the download URL under the correct prefix and folder. A video callback still fires when the EXIF read throws. A rotated photo is saved with its width and height swapped for 90 and 270 degrees. sInstance becomes null after destroy, but only when it referred to the destroyed instance.